The GP12 details screen misbehaves in a few ways. If a product has more defect modes than the colour palette holds, building the defect pie chart crashes. The legend list simply stops colouring rows past that point, so it no longer matches the pie. When the data is reset, the charts and one list are cleared, but the second list keeps showing stale entries. The "暂无数据" placeholder text on both charts also comes out in the wrong colour instead of the intended grey. All of this should work for any number of defect modes, and a reset should fully clear the screen.

Today setDefectsChart builds its pie colours by indexing colorArray with the loop position i, with no bounds check. The array holds 25 entries, five colours repeated five times. So a 26th defect distribution throws an ArrayIndexOutOfBoundsException while the chart is being built. The legend adapter's setPresentor is more careful: it only calls setColor when colorArray.length > i. Past the end of the array it leaves the row's existing colour in place. Because views get recycled, that may be a colour from some other row. The comment on colorArray says slice i and legend row i always share a colour, and neither path keeps that promise beyond 25.

The fix I want is the same rule in both places: index with i % colorArray.length. The palette is already five colours cycled, so wrapping just carries on the same pattern. Slice i and legend row i then always agree, however many modes there are. I could grow the array or make up colours on the fly, but any fixed size only moves the limit. Wrapping needs no new state and matches the array's own repetition. I'll also rewrite the comment on colorArray so it no longer says the array caps how many modes can be drawn. The edge cases are small: i starts at zero and the array is never empty, so the modulo is always valid.

In the reset handler, chartGp12dLdd, chartGp12dLrc and adapter are cleared, but adapter1 is left alone. That is why stale rows survive a reset. Adding adapter1.clear() beside adapter.clear() fixes it. I should still check that adapter1 is always set up before this observer can fire, since calling clear on a null adapter would crash.

Both chart setup methods pass R.color.color_gray_999999 straight to setNoDataTextColor. That is a resource id, not a colour value, so the text is drawn in some arbitrary colour. Resolving it through getResources().getColor(...) gives the real grey. That overload is deprecated on newer APIs; ContextCompat.getColor would avoid the warning. getResources() matches how the fragment already reaches context, so I'll use it unless the project style prefers ContextCompat.

A test should feed more than 25 defect distributions and check three things: the chart builds without throwing, the colour for index 25 equals the one for index 0, and legend row i uses the same colour as slice i. A reset test should confirm that both adapters end up empty. A check on the no-data text colour should expect the resolved grey value, not the resource id.